The profile edit screen's view model no longer matches the APIs it calls. The user center manager, the list adapter, the profile data providers, the cached account model and the network callback interface have all moved to different method and field names. As a result, the view model no longer fits them. The screen needs to build again and behave as before. Name and description edits must be checked against the cached profile and sent. The chosen avatar must be uploaded and shown in the first row. Relation info must be fetched when it is missing, and the right provider must be picked from the user's style.

Right now the view model calls old names throughout. It reads accountBean.relationUserInfo and its styleLabel. It updates the adapter with setName, setDescription and setAvatar, and finds the row index with findIndex. It sends edits through dataProvider.updateProfile and assigns saveCallback and uiCallback as properties. It opens the picker with chooseImage, stores fetched data with updateRelationUserInfo, and saves the account with saveAccount. Each of these has to follow the current name on the other side, or the class does not line up with its collaborators.

The cached relation info is now reached as accountBean.userInfo, and the style label as its style field. This affects the null check in the fetch entry point, the guard in submitField, and both checks in createDataProvider. The designer, fake-designer and business style strings stay as they are. The adapter's row setters are now setFirstItemValue, setFirstItemSubtitle and setFirstItemImageUrl, and the lookup that publishIndex uses is bindUserInfo. The name bindUserInfo hints that it may do more than look up an index. I need to check that calling it from publishIndex has no side effect I don't want, and that it still returns a negative value when the row is not found, since only an index of zero or more is posted. The data source beside it now exposes the first row's image URL by the same rule as setFirstItemImageUrl, so the avatar written here can be read back from that row.

On the provider, updateProfile becomes modifyUserInfo, still taking avatar, name and description in that order. Empty strings still mean "unchanged", so the three call sites keep the same shape. The callbacks go through setSaveCallback and setUiCallback. I keep those two calls ahead of init, because the comment relies on that order: anything the provider reports during init must already reach this view model. For the manager, updateRelationUserInfo becomes updateUserHomeDetail, saveAccount becomes setUserInfo with the same three arguments, and chooseImage becomes showChooser. The avatar manager also calls showChooser for its gallery path, with the same request code 0x45 as the 69 used here.

The anonymous ResultCallback objects also override hook names that no longer line up with the interface. The bodies stay put. The one that shows content, caches the data and publishes is moved onto onStart, and the one that shows the empty state or the error message is moved onto onSuccess. That mapping is not obvious from the names, so I should look at when ResultCallback actually calls each hook. I want to be sure the success path still caches relation info before publishIndex, because createDataProvider reads it back from the manager. I also want onError to keep its current behaviour.

I am choosing a straight rename over adding adapters or old-named wrappers in the manager or provider. The other classes have already moved, and wrappers would leave two names for one operation. The guard clauses and the PatchProxy checks stay exactly as they are.

A test should pin down the following. submitField skips the provider when the text equals the cached name or description. A new name reaches modifyUserInfo in the name slot, and a new description reaches it only after validateText passes. createDataProvider returns false when there is no account or no userInfo, and picks DesignerDataProvider or BusinessDataProvider from the style. Both callbacks are set before init. A successful avatar upload passes the returned URL as the first argument. The NORMAL modify type writes name, description and avatar into the first row and posts the matching changedFieldData key.